The search field binding has public fields named valueInput and trailingIcon, which do not match the names the rest of the code uses for these views. Callers expect the edit text to be inputField and the trailing image to be actionIcon. The binding's public names should match what callers use so that they compile and read consistently.

SearchFieldBinding2 exposes an AppCompatEditText as valueInput and the last AppCompatImageView as trailingIcon. The constructor stores each argument in the field of the same name. Other bindings are getting the same treatment: ViewTextIconsBinding's iconViewTwo becomes rightImageView, and ProgressItemBinding2 moves to nameTextView and valueTextView. So the job is to rename the public fields to inputField and actionIcon and leave everything else alone.

I am keeping the constructor parameter names (valueInput, trailingIcon) and their order as they are, and changing only the assignment targets. Whoever inflates this binding passes arguments by position, and leftIcon, rightIcon and the trailing icon are all AppCompatImageView. Reordering or renaming parameters could quietly put a view into the wrong field, and the compiler would not catch it. The doc comment still names valueInput and trailingIcon, and it is talking about parameter positions, so it still holds. Every place that reads binding.valueInput or binding.trailingIcon needs updating, so I still need to search for those. A test should confirm that the fifth argument ends up in inputField and the last one in actionIcon.